The Queenbee load screen binding still finds its views through our own `ViewFinder` helper, in an unclearly named `C1` package. It also refers to snake_case view IDs such as `chart_frameLayout` and `l_voltage_textView`. The solar screen already uses camelCase IDs, and the grid and inverter screens are being moved the same way.

The load screen should match them. It should use the standard AndroidX view-binding lookup and the camelCase ID names. This keeps one lookup path and one naming scheme across the Queenbee screens. Binding behaviour must stay the same: the same fields and the same missing-view error.

Today the `bind` method of `ActivityQueenbeeLoadBinding` looks up each child with `ViewFinder.findChildView(rootView, id)`. It stores each ID in `id` before the lookup and breaks out of the `missingId` block on the first null. After the break, `id` still holds the failing resource for the error message. `main` is not looked up at all; it is a straight cast of `rootView` to `ConstraintLayout`. The comment there says a wrong root type surfaces as a `ClassCastException` rather than the missing-view error.

The need is consistency, not a functional bug. `ActivityQueenbeeSolarBinding` already refers to IDs like `R.id.chartFrameLayout` and `R.id.dataLinearLayout`. The load binding still uses the underscore forms. Each of these bindings also depends on a helper whose origin is unclear, when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: a typed child lookup that returns null when the view is absent.

The simplest route is to swap the import and replace every call one for one with `ViewBindings.findChildViewById`. The control flow stays untouched: the labelled block, the null checks, and the cast for `main`. I could instead rewrite the lookups to plain `rootView.findViewById` with casts. That would diverge from the other Queenbee bindings and drop the typed generic return we rely on now.

For the ID renames, only the snake_case ones change:
- `chart_frameLayout`, `data_linearLayout`, `date_pick_linearLayout`, `date_textView`, `energy_title_textView`, `l_voltage_textView`, `power_textView`, `segment_tab_layout`, `today_energy_textView` and `total_energy_textView` all move to camelCase.
- `scrollview`, `statusBar` and `titleBar` already have the target form and stay as they are.

The comment above the voltage lookup names the field's ID, so I update it to `lVoltageTextView`. It also says the inverter layout uses `l1_voltage_textView`. That note still needs a check against whatever the inverter layout ends up calling that view, so the comment doesn't go stale.

These ID renames only compile if the load screen's layout XML declares the new names. So that file has to change in the same step. Other places may also still reference the old `R.id` names, such as activity code or shared includes, and need a search. The `ViewBindings` class must be available from the view-binding dependency; that is worth confirming in the module's build configuration. Once all Queenbee bindings are switched, `C1.ViewFinder` may have no callers left. I'll check before deleting it.

A test should inflate the load layout and call `bind`. It should assert that every field is non-null and of the expected type; this catches any ID I renamed in Java but not in XML. A second test should bind a layout missing one of the views and check that the thrown error names that view's resource. The error probably reports the resource name from `id`, so it will now show the camelCase name. A third case, binding a root that is not a `ConstraintLayout`, should still give a `ClassCastException` as the comment promises.